The click dispatcher for the selectable list adapter uses clumsy, machine-style names: the constructor parameter is "selectablelistadapter" and the loop variable is "onclicklistener". The names should say what these things are so the class reads clearly, with no change in behaviour.

ActionClickDispatcher stores the SelectableListAdapter it is given in its adapter field. In onClick it walks adapter.clickListeners, casts each element to View.OnClickListener and calls onClick(view) on it. That calling happens in the for-update clause, after the body assigns the loop variable. The logic is fine. The trouble is only the names, which are long, lowercase run-ons of the type names. I'm renaming the constructor parameter to adapter and assigning it through this.adapter. I'm renaming the loop variable to listener.

The odd loop shape with the raw Iterator is tempting to turn into an enhanced for, but I'm keeping it. This is a rename-only pass, and the same shape appears in ListClickDispatcher and ItemClickDispatcher, which get the same renames alongside. A test should pin down that every registered click listener still gets the clicked view, and in the same order.